Callbacks on futures and tasks are passed to several hand-rolled same-thread executors, such as DirectExecutor.INSTANCE and InlineExecutor.INSTANCE, scattered across the codebase. Standardize on the Guava direct executor everywhere. That gives one well-understood implementation with no duplicate local copies to maintain.

In TaskRunnable4, the branch that sends a media data item registers MediaUpdateCallback on the ResultFuture returned by dispatcher.sendDataItem, and passes DirectExecutor.INSTANCE. Other classes do the same kind of thing with either DirectExecutor.INSTANCE or InlineExecutor.INSTANCE. That includes watch face notification, weather fetching, tile writes, the WearUtils task bridge and the TileAddFunction transform chain. All of these are meant to run the callback inline on whatever thread completes the future. Having two local singletons for the same behaviour is redundant.

I'm switching each call site to MoreExecutors.directExecutor() and adding the Guava import. That executor already has exactly these inline semantics, so the threading behaviour of every callback should stay the same. Once no caller is left, the local executor classes can probably be deleted, but first I need to search the remaining files for other uses. A test only needs to confirm that callbacks still run after completion, on the completing thread.